The app's global application singleton now lives in the config package as MyApplication, but code such as the exchange list item still goes through the old App class in the app package. String lookups for the status text of timed-out and finished exchanges should use the current application singleton, so the old class can be retired without breaking these screens.

Right now ExchangeAllItemModel sets its status label from exchangeStatus. Status 2 shows the formatted start time. Statuses 3 and 4 resolve R.string.exchange_mine_status_timeout and R.string.exchange_finished through App.instance. Every other status falls back to getStringWithStringDefault for the remaining stock. The only dependency on the old class here is the import and those two getString calls, so I point them at MyApplication.instance. The when branches and the resource IDs stay as they are. I could keep App as a thin alias, but that leaves two singletons that might not both get initialized. It is better to move every caller over in the same pass.

The same swap is needed in the other epoxy models and view models, in the string helpers such as getStringWithStringDefault and toQrCodeWithLogo, and in SpHelper's lazy prefs. Java-style callers use getInstance(), and SpHelper gets a matching accessor. A test should check that statuses 3 and 4 still show the timeout and finished strings once the application is initialized.